The "write a tip" and "edit a tip" screens each carry their own full copy of the photo flow: the camera-or-album dialog handling, the activity-result handling, resolving an album image to a file path, compressing it and saving it under the app's folder, and uploading it. Any fix to one copy has to be made again in the other, and the two can quietly drift apart. I want a single shared implementation that both screens use, with the same behaviour the user sees today. The only thing left to each screen is what happens after an upload succeeds.

Today UpdateCoupActivity extends BaseActivity and implements CameraAlerdialog.CameraDialogListener itself. The dialog callback dismisses the dialog and checks FileUtils.isSDCardExisd(). For the camera it builds a "coup_" + timestamp name and calls MediaUtil.takePhoto with request code 2. For the album it calls MediaUtil.searhcAlbum with code 1, and in both cases it shows "SDCARD不存在！" if there is no card. onActivityResult sends the camera file, or the album path resolved through a MediaStore cursor in getAlbumPath, to upload(). upload() compresses the image with Utils.copressImage to 480×480 and shows "图片读取失败" if that fails. It then saves the image as "coup_upload_" + timestamp under MediaUtil.ROOTPATH + "/yh/" and calls HttpRequest.upLoadPicRequest. AddCoupActivity has the same code, apart from its own upload callbacks.

The only real difference between the two copies is which response handler gets built. Update uses UpdateCoupActivity$5 for camera shots and UpdateCoupActivity$6 for album picks, each given the activity and the compressed bitmap. Why the classes carry these names is unclear, but they stay as they are. Everything before that point can be shared, so I'll pull it into an abstract CoupPhotoActivity that extends BaseActivity and implements the dialog listener. It will own the request codes, strList, filePath, photoName, the dialog callback, onActivityResult, getAlbumPath and upload. The one varying step becomes an abstract hook, uploadHandler(Bitmap, boolean fromCamera), which returns a CustomAsyncResponehandler. upload passes that handler to upLoadPicRequest. UpdateCoupActivity then keeps only a small override that returns $5 or $6 depending on fromCamera.

I considered passing the handler in some other way, such as a factory object or a constructor argument. The hook is simpler: both screens are already activities with a shared parent, and the handlers need the activity instance anyway. I also considered a plain helper class instead of a base class. That would leave onActivityResult and the listener wiring duplicated in each activity, and those are the parts most worth sharing.

A few details need care. strList stays package-private in the base, because the handlers probably reach it from the same package. In the update screen the list must still start with the existing images, and new uploads must be appended after them. cameraDialog becomes protected, since each subclass creates and shows it when the add button is clicked. Each subclass still needs to assign it before the callback can fire, or the dismiss() call will fail. The CameraAlerdialog import therefore stays in UpdateCoupActivity, and so do HttpRequest and CustomAsyncResponehandler, which are probably still used for the submit and delete requests. The imports that become unused can go: Intent, Cursor, Uri, MediaStore, FileUtils, MediaUtil, Utils, File and ArrayList. The base's onActivityResult calls super first, as before. If a subclass ever needs its own results, it must call super too.

AddCoupActivity gets the same treatment, with its own uploadHandler returning its existing callbacks. While I'm removing duplication, MyFragmentPagerAdapter is a copy of FragmentAdapter and can simply extend it.

Tests should check several things on both screens. A camera shot and an album pick each still produce a compressed upload, and the handler matching fromCamera is the one that receives it. A cancelled result does nothing. An album URI whose path cannot be resolved gives no upload. A missing SD card shows the same toast. On the edit screen, the existing images must stay at the front of strList after a new image is added.